The touch listener builds its scrubber markers and marker view with `FrameLayout.LayoutParams(-1, -1)`. Readers have to recall that -1 means match-parent sizing. Across the codebase we want layout sizes written as the named framework constants, so the intent is readable and consistent, with no change in layout behavior.

In the touch handler, two places add a view to `scrubberView.container`. One adds each `MarkerItem2` created by `ScrubberView.createMarker`, with `contentInset` as its start margin. The other adds `scrubberView.markerView`, with `markerInset` as its start margin. Both construct `FrameLayout.LayoutParams(-1, -1)`. The -1 is the value of MATCH_PARENT, so each child fills the container on both axes and is offset only by its start margin. Nothing is broken here. The problem is that the literal hides that intent. Other listeners and lambdas in the project are getting the same treatment for their bare -1/-2 sizes, which also lets explanatory comments such as "-2 is WRAP_CONTENT" be trimmed.

I'll reference `FrameLayout.LayoutParams.MATCH_PARENT` through the class already in use. That needs no new import, and neither would going through `ViewGroup.LayoutParams`, since `ViewGroup` is already used in this file. It's the same compile-time constant, so the resulting layout is identical. A defining local constant would only move the same magic number elsewhere. The margins, `addView` calls and marker bookkeeping stay as they are. A test, if one is wanted, should check that markers and the marker view still fill the container, with the correct start insets.